EnquiriesActivity does not build. It calls methods with unclear short names (f.Ay, E, Au) that don't resolve against the survey SDK, the action bar or the swipe-refresh layout. It also implements the search view's query listener without handling query submit. The enquiries screen should compile and work again: survey screen tracking, the toolbar's up arrow, the loading check and toolbar search should all behave as intended.

Right now setupViews calls f.Ay("SCREEN_ENQUIRY") from an import of com.survicate.surveys.f. The toolbar setup calls getSupportActionBar().E(true). isLoading calls swipe_refresh_layout.Au(). None of these names is part of the public Survicate, AppCompat or SwipeRefreshLayout API as far as I can tell. I'm mapping each call to the real method its arguments and context point to. "SCREEN_ENQUIRY" is a screen key, so f.Ay becomes Survicate.enterScreen. A boolean on the action bar right after setTitle is setDisplayHomeAsUpEnabled. A boolean read from the swipe layout is isRefreshing. The new activities touched alongside call setDisplayHomeAsUpEnabled on their action bars too, so this keeps the code consistent.

isLoading keeps its null check and its negation exactly as they are. I'm only fixing the method name, but the negation deserves a separate look.

The class implements SearchView.OnQueryTextListener but only has onQueryTextChange, so it also needs onQueryTextSubmit. Returning false leaves submit handling to the SearchView's default. Reloading already happens on text change, so I don't want a second fetch on submit. The existing doc comment sits just above, so I should check it still describes the method it ends up attached to.

To verify, the activity should compile, entering the screen should send "SCREEN_ENQUIRY", the up arrow should show, and isLoading's result should match its previous condition.